Ranged combat in wars is off in two ways. A crossbow bolt lands a full vanilla hit, out of line with the rest of the damage scale. A foe killed by arrows does not reliably count toward the war score the way a melee kill does. Bolts should strike lighter, and an arrow kill should score for the shooter's realm, so that bows and crossbows are fair parts of a war.

Vanilla bolt damage comes from speed times the arrow's base damage. A crossbow bolt at about 3.15 blocks a tick with base 2 rounds up to 7, which is too much next to our other weapons. I want it cut to 55%, so the bolt deals 3.85 and a 20-health target drops to 16.15. The war-score path probably keys on the direct attacker. With an arrow, that attacker is the projectile entity, not the player, so the kill is lost or goes to the wrong side. The fix is to resolve a projectile back to its owner before crediting the kill. The same idea underlies recruits' arrows sparing their lord and camp kills being credited to the lord, and those need the owner lookup too.

I'll pin both behaviours in one combat test. Two realms are founded far apart. New-realm protection and war muster are set to zero so the declared war is live at once, and both are restored in a finally block. Alice fires a crossbow at Bob, and his health is asserted at 16.15 within a small tolerance. She then switches to a shortbow and fires three more times. War status should report "score +60 for you", which shows the arrow kill was credited to her side. The exact bow draw and hit timing are worth a look if the test proves flaky.